The test helpers have two problems. The first is the reset of the screens' static launch guards between tests. It only looks for a field named mStarting declared directly on each activity class. The download screens keep their guard as isStarting in a shared base class, so a test that starts one of those screens without showing it can block the next launch in the same process. The second problem is that tapping through the library's floating-button menu, including the purchase offer that sometimes comes first, is done twice in different test files. That logic should live in one shared place that all tests can use.

Today clearLaunchGuards walks the activities listed in the package info. For each one it calls Class.forName and then getDeclaredField("mStarting") on that exact class, and it ignores both NoSuchFieldException and ClassNotFoundException. getDeclaredField never looks at superclasses. So a guard declared on a base class is invisible, and so is a guard with a different name. The download screens keep a static isStarting flag in their common base class. After one test starts such a screen but never pauses it, the flag stays set, and a later test in the same process can't launch that screen.

I will change the loop so that a class that fails to load is skipped with continue. For every class that does load, I walk up the superclass chain, go through the declared fields, and reset any field named mStarting or isStarting, as long as it is static. The static check matters because setBoolean(null, ...) only works on static fields; an instance field with the same name would throw. Walking the chain also means a shared base class gets reset once for every subclass. That is harmless, because setting the flag to false again has no effect. I could have kept getDeclaredField and just added a second name, but that still misses inherited fields, and missing inherited fields is the actual bug. The javadoc should mention both field names so the next reader knows why.

The second part is about the floating-action-button menu. CloudTestSupport has a package-private chooseFromFabMenu. It finds the added ExamsFragment, clicks its FAB, and checks the latest PopupWindow. If no menu is showing, it leaves the purchase prompt and, if needed, taps again before clicking the requested entry. LibraryTest's createCategoryThroughFab does the same dance its own way. It reaches into the private floatingActionButtonPopupMenu field by reflection and asserts that the popup is showing. I'll move the CloudTestSupport version into StartApp as a public static method, replacing its StartApp.idle and StartApp.leavePurchasePromptIfShown calls with unqualified ones. It needs imports for PopupWindow, Fragment and ExamsFragment. Then DropboxTest, GoogleDriveTest, OneDriveTest and LinkImportTest call StartApp.chooseFromFabMenu, and LibraryTest replaces its own body with a single call. CloudTestSupport loses the method and the ExamsFragment import. Its Fragment and PopupWindow imports probably become unused too, so I still need to check those.

The moved helper keeps some edge cases. If no ExamsFragment is added, fab stays null and performClick throws a NullPointerException. If the second tap still shows no menu, menu may be null, or a popup that isn't showing, when the entry is clicked. LibraryTest's explicit assertTrue goes away with this, so the failure there becomes less descriptive. I accept that as the cost of having one path.

For tests, the existing cloud and link-import tests plus LibraryTest's category creation should still pass through the shared helper. The guard fix should be checked by running a test that starts a download screen without showing it and then opening that screen again in the next test of the same run.